The home-jobs test for publishing a reading practice (J07) only checks the class, lesson name and guide content of the published batch. It never adds a discussion topic, so nothing confirms that a topic written by the teacher while setting up the practice is saved and linked to the new batch. I want the journey to add a topic before confirming, and to check that the stored topic carries the same batch id as the published batch. Without that, the topic step could break unnoticed.

Right now the reading-practice journey picks "夏洛的网", types the guide title and content, taps "确认布置", waits for "练习布置成功！", and then asserts on the batch row: classId, lessonName, content. Adding a discussion topic is part of the real flow, but the test skips it, so whether topics get persisted and tied to the batch is untested.

To cover it, I tap "添加话题" on the task screen, which should start AddTopicUI. I grab that activity with next(task), type the question into R.id.et_content and tap "完成". Under Robolectric the finished activity's result doesn't reach its caller by itself, so I need shadowOf(task).receiveResult, passing an Intent aimed at AddTopicUI plus the topic shadow's result code and result intent. That imports Intent, AddTopicUI and Shadows.shadowOf. The request code is probably matched from the component of that intent, so it has to name AddTopicUI exactly. Delivering the result by hand fits better than reworking the production screen only for the test.

After publishing, I look up the topics table by title with backend().db().find and assert, through Db.same, that its batchId equals the batch's batchId. Db.same handles comparing ids that may come back as different numeric types. This catches a topic that is saved with no batch or with the wrong one, and also a topic that never gets sent at all. If the topic isn't saved, find may fail or return null, which would still make the test fail. No other file needs to change.